The sign-in UI tests never check which screen the app shows at first launch, so the app could open somewhere other than the login screen without any test failing. Launching with no session should land on the login screen, with the e-mail field and the continue button visible.

In SignInTest the existing tests exercise full flows, such as signing in with a password and keeping the session across a restart, using the compose rule and waitForSession, which polls sessionStore until a session appears. Nothing checks the screen the user first sees. If navigation changed and the app opened somewhere else, the failure would only show up indirectly, deep inside a flow test. A small, direct test on the initial state is cheaper to read and points straight at the problem.

I'll add a test that runs right after launch and asserts that the French labels "Adresse e-mail" and "Continuer" are displayed. Those are the texts users actually see, so matching on them is simpler than adding test tags. I use assertIsDisplayed rather than only checking that the node exists, so a node composed but off-screen does not pass. The test probably relies on the rule starting with no stored session. The other tests' setup still needs a look to confirm that.